The ad gateway's methods carry lifecycle-style names like onDestroy, loadAds, onPause, refresh and release, yet each one actually switches a stored ad, interstitial or premium setting. Code that applies premium or free settings is therefore misleading to read. The names should say what each call really does, with no change in behaviour.

Today applyPremiumSettings calls onDestroy, loadAds and onPause. Through the AdsStore default aliases these become disableAds, disableInterstitial and disablePremium. applyFreeSettings calls refresh when isReady is false, then onResume and release, which map to enableInterstitial, enableAds and enablePremium. isReady is simply the negation of isDisableInterstitial. The store's own AdsConfig names are already accurate, so I will give AdController those same names. I will also drop the alias layer from AdsStore so that AdsGatewayImpl calls the config members directly. Adding comments over the old names would leave the confusion in place.

The call order and the guard on the interstitial have to stay exactly as they are. Every other caller moves as well: MainFragment's onUnitEvent, the placements refresh interactor, and the config and counter methods in AdsGatewayImpl. Its comment, which talks about an ad being shown, needs a look. Tests should check the call sequences for premium and free, and that the interstitial is not re-enabled when it is already enabled.